The image-sizing code in the tweet adapter is harder to read than it needs to be. It reads the view width into a variable named `max`, then copies it into `width`. The code should read naturally, with the same sizing behaviour for landscape and portrait images.

Inside the `imageView.post` block, the current code takes `imageView.width` into `max`. It computes the height from `max`: the full width when the image is portrait (`h > w`), otherwise `h / w * max`. It then assigns `width = max`. The name `max` suggests a bound that is never really applied as one, since `width` is always exactly that value. A reader has to trace the alias to see that the layout params and the Picasso `resize(width, height)` call get the view width unchanged.

I'll drop `max`, read `imageView.width` straight into `width`, and compute `height` from it with the same formula. Behaviour stays identical, including the rounding: the height is still computed as a float and truncated with `toInt()`. The comment's example of 1200x800 at width 600 giving 400, and a portrait image giving 600x600, still holds. This is a pure rename, so a test only needs to confirm those two sizing cases are unchanged.